The test helper that drives the app's web bridge under Robolectric cannot act out the user's answer to an Android runtime permission dialog. It also breaks when the captured web view scripts include anything other than native-to-web callbacks. New tests need to cover background revision and notification scheduling. For that, the helper must let a test grant or deny the app's last permission request, and it must tolerate unrelated scripts.

Right now the helper's waiting loop goes through every string in VistaWeb.guiones. For each one it takes the text between the first '(' and the last ')' and builds a JSONObject from it, on the assumption that every script is a window.Capacitor.fromNative(...) call. The new work, such as the Fondo background web view and plugins that evaluate other JavaScript, probably puts scripts of other shapes into that list. Any such script would throw on parsing and abort the wait. So I skip any script that does not start with "window.Capacitor.fromNative(" and leave it in the list. I prefer this to catching the JSON exception, because a prefix check is explicit and does not hide malformed callback payloads.

For permissions, I read the last request recorded on the activity through ShadowActivity.getLastRequestedPermission(). When the user grants it, I grant those permissions on the application shadow, so that later checks see them. Then I call actividad.onRequestPermissionsResult with the same request code and permissions. The result array holds a single entry. That fits the single-permission requests this is meant for, such as POST_NOTIFICATIONS, but a multi-permission request would need one entry per permission. Tests should pin down both paths: with a grant, the plugin call resolves and the permission is held afterward; with a denial, the call rejects and nothing is granted.